Holding a command keybind sends its command again on every client tick, spamming chat or the server. Each key press should send the command exactly once. Also, an unreadable keybinds file should not silently lose the user's saved bindings.

Right now the tick callback in KeybindClient runs only when a player exists and no screen is open. For each KeybindEntry it polls class_3675.method_15987 for the entry's keyCode. Whenever that returns true it strips a leading slash and sends the command, so a key held across ticks fires every tick. I'll make it edge-triggered. Each entry gets a `held` flag. The command goes out only when the key is down and was not down on the previous check, and then the flag takes the current state. I mark the flag transient so Gson doesn't write it into the config. The handler only runs in-world with no screen, so the flag only updates there. I probably need to check how that behaves when a screen opens or closes mid-press.

The test should pin the press/release cycle. Press H, tick, release H, press H must give exactly two sends, not one per tick. I'll also simplify the G-to-Z key-cycling test to plain click counting. In KeybindHandler's load, the reader should close via try-with-resources. A parse failure should print the error and rename the file to keybinds.json.bak, not just discard it.